The contacts status request can hit a null contact. The number and id lookups are typed as always returning a Contact, but the graph lookups behind them may find nothing. When nothing matches, the handler should answer 404 Not Found, just as it does today for a contact without an id. It should not fail.

ContactsHandler takes findContactByNumber and getContactById as functions of type (String) -> Contact. contactStatus assumes the result is non-null. It treats an empty contact.id as "no match" and returns NOT_FOUND_404, and otherwise goes on to read contact.presence. Adapters like ContactByIdResolver and SipBuddiesContactLookup call BriaGraph.getContactById. Those are now typed to answer Contact?. So the non-null promise is false, and a missing contact would probably fail inside the handler instead of producing a 404.

I'll widen both lambda parameters to (String) -> Contact? so the types match what the lookups can really give. In contactStatus I'll treat null the same as an empty id and return 404. I'm keeping the empty-id check rather than replacing it, because some lookups may still hand back an empty placeholder. The doc comment should list both cases. Where the handler is constructed, the code still needs a look to confirm the passed lambdas fit the nullable type. A test should cover both a null result and an empty-id contact, for both the number path and the id path, and expect 404 each time. A real match should still return 200 with its presence.